The WorkManager tests in SyncSchedulerTest and ScheduleReminderTest each call WorkManager.initialize. When they share one test sandbox, whichever runs second probably fails because an instance already exists. Each test should start from a fresh WorkManager with its own configuration, so results do not depend on test order.

Right now SyncSchedulerTest builds a Configuration with a single-thread executor used for both the executor and the task executor, then calls WorkManager.initialize. WorkManager holds its instance in a static field, and that field outlives a single test within one sandbox. So a second initialize probably either throws, because WorkManager refuses double initialization, or leaves the test on an instance built with another test's executors. ScheduleReminderTest does the same kind of setup, so the tests interfere with each other depending on run order.

I plan to call WorkManagerImpl.setDelegate(null) just before initialize, in both test files. That clears the static instance so initialize builds a new one with the executors this test asks for. The other option would be to reuse an instance that already exists, but then the executor configuration could not be trusted. WorkManagerImpl is an internal API and may need a lint or restricted-API allowance; that still needs a look. The tests should pass whether they run alone or in any order.